Each row of the trade settings list keeps two separate records of which setting it currently shows: a field on the view holder and a tag on the extra-info text view. The delayed debt-price and yield callbacks check one record while the yield loader checks the other. When rows are recycled these can disagree, so a slow result may land in the wrong row. There should be one marker that every late writer consults.

In getChildView I store the row's item twice. I assign it to holder.boundItem and also call setTag on holder.extendText. The runOnUiThread callback and NationalDebtDataHelper's debtPriceChange both bail out unless holder.boundItem is still the same item. FundYieldHelp.loadDataView writes late into extendText and, per the current comment, relies on the tag instead. Two markers for one fact is fragile. Anything that sets or clears the tag without touching boundItem, or the reverse, makes the two guards give different answers for the same recycled row. Then one late writer skips a row that another still updates. The tag is the marker the yield loader already reads, and it lives on the exact view being written. So I keep the tag and drop the boundItem field from the holder. I am not adding a parallel field to the helper's side.

Both callbacks will compare holderForCallback.extendText.getTag() and holderForDebt.extendText.getTag() against the captured item, using reference identity as before. The tag is set before either async request is started, so a fresh bind always wins. The comment must now say that every late writer follows this rule. FundYieldHelp probably needs a look to confirm it compares against the same tag. A test should bind a row, rebind it to a different item before the caption or debt callback fires, and assert extendText keeps the new item's text. It should also show that a callback for the still-bound item does update it.